The trace-upload code for resolving and using the GRS report address is hard to read because of misleading or misspelled names. In the GRS request callable, the field holding the key under "services" is called a "return URL", even though it is a JSON key and not a URL. The parsed root address is stored in a variable named like a log title, and the raw response body has an unclear name. The bean's setter is misspelled "Respons". I want these names fixed so they say what they hold, with behaviour left unchanged.

The callable builds a GET request and records the status code on the GrsBean. It reads the entity whatever the status. When "isSuccess" equals "1", it reads services.<key>.ROOT and stores that as the bean's URL along with the country code. The field comment already says the key field is a key under "services" and not a URL. Still, the field and constructor parameter are named grsReturnUrl, and the ROOT value lands in a local called traceLogTitle. Both names mislead anyone reading the parsing path. I'll rename the field and parameter to grsJsonRootName, traceLogTitle to rootUrl, and allSplitString to responseBody. The constructor keeps its positional signature, so callers probably need no change, but I'll confirm with a quick look.

The bean's responsCode field and setResponsCode setter are misspelled, so I'll rename them to responseCode and setResponseCode. That is a cross-file change. Every caller of the setter has to move in the same step or the build breaks. I expect this callable is the main caller, but I'll search the project for any others. I'm doing a plain rename, with no deprecated alias kept around, because this is internal code.

Nearby code gets the same cleanup: the array/eventtime/compresssData names in the batch worker, getTrueUrL in the address resolver, and covert becoming convert in the test helper. I'm keeping these to renames only. For example, isSuccess.equals("1") would throw if the key is missing, but changing that is outside a naming pass. No behaviour should change, so existing tests that exercise GRS parsing and batch upload should pass unchanged once they compile against the new names. A test feeding a mocked response with services.<key>.ROOT should still get that root back as the bean URL.